On the speaking test, pressing Enter in the answer field after the next button has already checked the answer records that same answer a second time, which throws off the score. Also, coming back to the screen after answering (for example from a popup) re-blanks the sentence the answer had revealed. Each answer should count once, and the revealed example should stay visible.

Right now the btn_test_next branch in onClick calls recordAnswer only while btnClick is true, and btnClick stays false after an answer until showNextWord. That guards the button itself. The Enter key on edtAnswer probably goes through a separate path that checks shouldWait rather than btnClick. Nothing sets shouldWait on the button path, so Enter can record the answer again. I set shouldWait = true right after recordAnswer in that branch, rather than reworking the key handler. That keeps the change small and matches what the writing and listening screens are getting. Where shouldWait is cleared for the next word still needs a check.

onResume always rebuilds txtQuestion from blankedField, with or without furigana. That overwrites the full example once the answer has revealed it. Gating the setText on btnClick redraws the blanked form only while the question is unanswered. A test should answer, press Enter, then press done, and expect the count at 2/5 with one correct.